The helper that checks whether a list position holds the first item of its role group takes a parameter named `str`, which says nothing about what it holds. Give it a name that reflects its meaning, a role string, and keep the method's behaviour exactly as it is.

`isFirstOfRole` walks `followItems` from index 0 and compares each item's `getRoleString()` with the passed-in value. At the first index whose role matches, it returns true only if that index is the given position. The comment above the loop already talks about role strings, but the parameter is called `str`, so a reader has to trace the callers or the comparison to see what it carries. The same kind of cleanup is being done elsewhere: `onFailure(String str)` becomes `message`, price and address temporaries get real names, and `getItemView`'s `i`/`i2` become `position`/`total`.

I am only renaming, to `roleString`, inside this method. I am not changing the linear scan, even though each call scans `followItems` linearly up to the first match. The rename is local to the parameter, so callers need no edits. Nothing in the behaviour changes, so a test would only confirm the existing cases from the comment. For roles [A, A, B], position 1 with A gives false and position 2 with B gives true.